Several places in the main activity, and in a few related classes, create a local variable only to use it once on the next line. Examples are the ad dialog shown when the welcome image finishes loading, the XML pull parser factory, the intents that enable Bluetooth or open Bluetooth settings, and the stored hardware password read just before it is compared. This adds noise and makes the code harder to scan. I want these single-use temporaries folded into the expressions that use them, with the app's behaviour staying exactly the same.

In MainActivity, several short blocks give a value a name and then use it once. The image loader's loadFinish callback builds an AdShowDialog into a local and calls show on it. The XML parsing code keeps an XmlPullParserFactory only to call newPullParser. The two Bluetooth dialog buttons each build an Intent, for ACTION_REQUEST_ENABLE and ACTION_BLUETOOTH_SETTINGS, and pass it straight to startActivityForResult with Common.REQUEST_ENABLE_BLUETOOTH or Common.REQUEST_CODE_SETTINGS. The password dialog copies appInfo.hardwarePassword into passwordOrigin just to call equals on it. None of these names is used again, so each one is only noise.

I plan to inline each temporary where it is used instead of, say, pulling the blocks into helper methods. A helper would add more code than it removes, and the intents and dialog are built once each. Inlining keeps the order of evaluation the same. The dialog is still built before show. The factory is still obtained before newPullParser. Each intent is still created before startActivityForResult, which still runs before isBtDialogOpen is reset and the dialog is dismissed. The password comparison still calls equals on appInfo.hardwarePassword with the entered text. If that field is ever null it fails the same way it does now, so I leave that alone.

The same cleanup goes through the related classes. BaseDelayChannelView.setDbText formats straight into setText. SendManager passes addNeedWait's result straight to put and builds the broadcast Intent inline. OpenFileFragment calls findViewById and getAbsolutePath inline, which makes its ImageView cast unnecessary. AppInfo swaps its nested StringBuilder chains for plain string concatenation. Profile drops its reflective Array.newInstance for ordinary two-dimensional array allocation, drops the unused reflection import, and removes casts that add nothing. Still to check per file: whether any import becomes unused. XmlPullParserFactory, Intent and ImageView are probably still referenced elsewhere.

Since behaviour should not change, there is nothing new to test. Existing behaviour is what a test should hold in place. The ad dialog should still appear after the image loads. The Bluetooth dialog buttons should still launch the same intents with the same request codes. The password check should still accept only a matching string. The AppInfo hex strings should come out the same as before for the same input bytes.